The web bridge test sets up its signed-in user through a shortcut that leaves the session mostly empty. The organisation ID comes back as a placeholder, and the user name and user ID are blank. So the checks on getUserInfo and on the openApp deep link never show that real account details reach the web page or the other app. The test should sign in with a concrete phone number, password and organisation, like a real user would. It should then confirm that those exact values flow through the bridge.

Right now the setup in WebBridgeTest calls AppHost.signIn(from) before it opens ECloudWebActivity on the patrol page. Whatever that helper stores leaves sysId as "org1" and user and userId empty. I can tell because the openApp check expects "other://home?user=&userId=&sysId=org1". That expectation pins down the gap instead of guarding against it. If the bridge stopped passing the user name or ID through, the test would still pass, since blanks are what it expects.

I'll switch the setup to AppHost.logIn with a phone number, password and organisation code: "13800000001", "Zhang@123", "310001". That goes through the account flow the comment attributes to module_login, not a canned session. The signIn(from) shortcut is right there, but it is the source of the empty fields. Tweaking it would only move the placeholders somewhere else. I still need to check that logIn exists with that argument order and that it works against the ECloudServer the test starts. The userId of 20001 has to come from that server's login response, probably, so I should confirm it is really served there. The `from` activity is still needed, since navigate uses it.

After this, getUserInfo should return sysId "310001". The openApp deep link should carry user=13800000001, userId=20001 and sysId=310001, all filled in and in that order. getToken should still report success. Those assertions are what prove the real account values cross the bridge into both the page and the launched app.